The stock tab crashes or loses its data when its view is torn down while a network load is still running, and again when the saved state is later restored. Typical cases are rotating or switching tabs quickly during the first load, and a load that returns with the fragment already detached. When results arrive after the view is destroyed, they should still be kept so the list shows up when the user comes back. Restoring from a bundle with no list data should fall back cleanly instead of failing. A null network result should never crash a detached fragment.

Today onDestroyView copies the four parallel lists (idList, titleList, contentList, imagesList) into savedState with saveState() and then nulls them. The comment explains that the null lists are how onSaveInstanceState knows the view is gone. The trouble is timing. If the view is destroyed a second time before the lists are rebuilt, saveState() runs on null lists and probably overwrites a good savedState with an empty or broken one. Separately, the load callback that appends to the lists runs whenever the network returns. If the view is already gone, idList.add throws. The catch swallows it, so the results are silently lost.

My fix in the callback is to detect the gone-view case by idList being null. In that case I make temporary lists, fill them, save them into savedState, and null them again. That keeps the "null means no view" signal intact for onSaveInstanceState. I considered just skipping the fill, but then the user returns to an empty tab. I also considered creating the lists and leaving them non-null, but that would break the convention onSaveInstanceState relies on. In onDestroyView I only call saveState() when idList is non-null, so an earlier good snapshot survives.

On restore, a bundle can exist without the ID list, for example one written when there was nothing to save. So I require savedState.getStringArrayList(SAVED_ID_LIST) to be non-null before taking the restore path. Otherwise the else branch reloads. In the null-result branch, getString and getContext need an attached fragment, so I gate the toast on isAdded(). The progress and animation calls stay unguarded. Whether they are safe after detach still needs a look. The list height helper computes divider height times (count − 1), which goes negative for an empty adapter. I clamp it at zero with Math.max.

Tests should cover four things. First, a load finishing after onDestroyView, followed by view recreation, should show the items. Second, two onDestroyView calls without a load in between should keep the first snapshot. Third, restoring a bundle lacking SAVED_ID_LIST should not crash. Fourth, a null result while detached should produce no toast and no exception, and an empty adapter should give a non-negative height.